The lock-and-block debit card screen calls several methods by short, unclear names: one-letter string checks on StringUtils, a one-letter read of the full-lock switch state, and a chained one-letter fragment transaction. It also pulls CollectionUtils from the app's own utils package, while other screens are moving to the shared core library's collection helpers. The screen should say what it means in the libraries' documented terms and use the shared helpers, so it reads like the sibling transfer and e-Transfer screens and is safe to maintain. Behaviour should not change.

Right now this fragment decides what to show through calls whose names tell me nothing. The StringUtils.j checks guard every text assignment: the full-lock description, the Umbraco text keyed by lock type code, the disclaimer header, the entries copied into umbracoContentHashMap, the product number check before a nickname save, and the preselected product number from getPageData. fullLockDebitCardET.d() feeds both hideShowLockFunctionsGroup and the locked or unlocked image in showLockLayout. getParentFragmentManager().i().q(...).h() swaps productChooserFragment into R.id.debit_card_chooser. None of these names says what it does, so anyone reading or changing the lock logic has to guess.

From how they are used, I read j as the not-blank check: it guards values that are about to be shown or sent, and values pulled from a map that can return null. d() sits where the switch's checked state belongs, since it drives the "locked" image and is set through setChecked in populateFullLockViews. The fragment chain is the begin, replace and commit sequence. The sibling screens for transfers, send money and contact editing read the same way, so I will use isNotBlank, isChecked, and beginTransaction().replace(...).commit(). I am not using isNotEmpty, even though it looks close. It would let whitespace-only Umbraco text or descriptions through and produce visibly blank labels. It would also break consistency with the other screens being converted.

For CollectionUtils I will switch the import to the core library's com.obledor.android.core.utils.collections.CollectionUtils instead of the app-local class. Another fragment also imported Spring's CollectionUtils, and there I have to qualify the Spring call fully to avoid a name clash. In this fragment I only need to replace the one import. I still need to check the rest of the class for CollectionUtils calls and confirm the core class has the same methods with the same null handling. If it lacks one, the call site needs to change, and this is the one spot where behaviour could quietly shift.

Edge cases to watch. umbracoContentHashMap.get returns null for a missing code, and isNotBlank treats null as blank, so the guarded setText calls stay skipped. A null mCustomerProduct is caught before getNumber runs. A null selectedLockType returns early before any check. commit(), unlike the state-loss variant, throws if state has already been saved. The comment says the chooser is rebuilt again after a nickname save, which can happen late, so I want to confirm that path cannot run after onSaveInstanceState. I keep commit() as the straightforward reading rather than changing semantics here.

Nothing else in the control flow moves. The visibility rule in hideShowLockFunctionsGroup is still "switch unchecked and hasActiveTransactions". populateFullLockViews still sets the switch only when getStatus is non-null. The accountNumber preselection still happens before initializeProductChooser, as the comment requires. The same renames apply across the other fragments that share these patterns, so they all change together.

For tests, I want to cover the lock functions group showing only when the switch is unchecked and there are active transactions, and hiding in the other three combinations. The locked image should follow the switch state. A blank or whitespace-only description or Umbraco value should leave the default text alone, and a missing map key should do the same. A whitespace-only selected product number should not override accountNumber. Calling initializeProductChooser twice should leave exactly one chooser in the container.